When a learner submits a test while the LMS server cannot be reached, the app should still grade the test locally and show the passed screen. The learner's progress on that unit should be kept on the device and sent later, not dropped. There is currently no test that covers the offline test submission path. A lost result means the learner has to take the test again, so this path needs to be pinned down.

TestFragmentTest already checks the online case. It starts the server, opens unit 202 of course 2, answers the question, and asserts two things: the submitted status is "completed", and the child container shows TestPassedFragment. The offline case is not exercised. I want to confirm that the local result still appears without the server and that a UnitProgress row is saved for later. LmsDataManager builds a TestResult from the local progress through resolveStatus, and that value now goes through setCompletionStatus. The offline display probably depends on that path, so it still needs a look.

In the new test I start the server only long enough to store course 2 and open the unit, then stop it before any answer is submitted. This keeps the loading path the same as in the online test and makes only the submission fail. I pause the Choreographer as the other tests do. I click start, check the first option, go next, and settle long enough for the network attempt to fail and the fallback to run.

The test should pin down three things. The container holds TestPassedFragment. Exactly one UnitProgress row in Realm has unitId 202, which catches both a missing row and a duplicate. The server's progress list is empty, so nothing reached it. Counting through Realm.getDefaultInstance() requires the Realm import, and the UnitProgress entity import is needed as well. I am not testing the later flush of queued progress here.